The tests fake a failing server in three different ways. One helper in the group tests makes the server refuse a request with a "服务器繁忙" reply. Another in the help-others tests makes a path throw until the test puts the handler back. The campaign tests remove the handler outright, and the contacts tests borrow the group tests' helper. A refusal is a normal server answer, not an outage, so these tests do not check what users see when the server really errors. I want one shared way to make the next request to a path fail as a real server error, with every test using it. The group test that reads the newest group's name also needs to stop being flaky.

Right now `GroupsTest.failOnce` reaches into `YzServer`'s private `handlers` map by reflection. It swaps the action's handler for one that puts the original back and returns `Reply.refuse("服务器繁忙")`. That is a well-formed refusal, so the app shows the server's own message. The tests then assert on "服务器繁忙", which is not what a user sees when the server is down. `HelpOthersTest.breakPath` and `CampaignsTest.dragWhileDown` do the same reflection with different behaviour, and each restores the handler by hand. `ContactsTest` reaches across into `GroupsTest` for its helper. Three copies of private-field access with three meanings is the real problem.

I'll move one `failOnce(path)` into `AppHarness`, next to the other server helpers. Its wrapper throws an `IllegalStateException`, which the server probably turns into an error page (a 500), and it restores the original handler on its first call. Because it restores itself, callers need no try/finally and no kept handler. I take the lock on `server.store` while swapping, as `dragWhileDown` already did, because request handling probably runs on another thread. One-shot semantics suit every caller: each fails one load, and some then retry and expect success. If a test arms it but no request arrives, the wrapper stays in place. That is probably harmless if the server is rebuilt per test, but I should check that.

With a real error, the app no longer gets a message from the server, so the expected toasts change. In the group-list pull-to-refresh test and in `ContactsTest`'s failed search, I'll expect `R.string.general_network_error`. `HelpOthersTest` still expects "提交失败" on release, and its paging only checks that some toast appeared. The imports for `Handler`, `Reply`, `Request`, `YzServer`, `Field` and `Map` go away from the test classes and move to the harness.

Separately, the group-creation test waits for the dialog to close and then reads the store's newest group with no lock. The server write may not be visible yet, or it may race. I'll poll with `waitFor` inside `synchronized (server.store)` until the newest group's name is "早走群". The tests should pin down three things: the failed call produces the app's network-error toast with its dialog closed, and the very next identical request succeeds.